The binding class behind the department statistic details list item does not line up with the data binding library or with the rest of the attendance code. It refers to components, text setters and lifecycle methods by short, unclear names. It also uses the old employee item and click listener names, in a package that no longer matches the adapter. Its overrides and calls should use the library's real API and the current employee item and listener types. That keeps the row building against its abstract base class and lets it bind name, value and count text and handle clicks as before.

Today this binding subclass stores the view model and listener in its setters. Each setter ORs a dirty bit, 1 for the model and 2 for the listener, then calls a(2) or a(1) followed by super.f(). e() reports whether any dirty bits remain. The full-rebind path sets the flags to 4 and calls f(). The constructor maps 5 views through ViewDataBinding.a and tags the root with a(view). The binding pass is an override called a(), which pushes three strings into the text views through a_2.a. The component type is f_2 and sIncludes is typed j. None of these names is meaningful, and none matches the members ViewDataBinding actually declares, so the overrides and calls do not line up with the library.

There is a second mismatch in the types. The setters take EmpItem from app.attendance.client.adapter.sorted.item and EmpClickListener from EmployeeAdapter. The abstract base DeptStatisticDetailsItemBinding is moving its fields and abstract setters to EmployeeItem in app.attendance.adapter.sorted.item and to EmployeeClickListener. Until this class follows, its setViewModel and setListener no longer override anything, and onItemAction reads fields whose declared types have changed.

I map each unclear member onto the library member it stands for. The component becomes DataBindingComponent and sIncludes becomes IncludedLayouts. The view-mapping call becomes mapBindings and the root tagging becomes setRootTag. The setters call notifyPropertyChanged and requestRebind, the pending check becomes hasPendingBindings, and the binding pass becomes executeBindings. The text setter becomes TextViewBindingAdapter.setText. The code itself suggests another route: keep the short names and add thin aliases that forward to the library. I reject that because it keeps two vocabularies alive, and hasPendingBindings and executeBindings are the methods the framework actually calls. Renaming in place makes the @Override annotations check the signatures for me.

Several values and orders stay exactly as they are. The dirty bits remain 1, 2 and 4. The property ids passed on are still 2 for the view model and 1 for the listener. The view count stays 5, and the indices stay the same: 4 is nameText, 3 valueText and 2 countText. The callback is still an ItemClickListener with id 1, and markAllDirty still runs at the end of the constructor. The property ids probably correspond to generated BR constants, which still needs a check. Inside executeBindings, the three setText calls still run only when j3 is nonzero. onItemAction still checks for a non-null listener before using it. The comment about nameText showing the phone, valueText the number and countText the department stays.

Other code has to move in step. The base binding's inflate moves to DataBindingUtil.getDefaultComponent and inflateInternal. DeptOptionItemBindingImpl gets the same renaming, while keeping its own DailyAttendanceItem types. EmployeeAdapter has to expose EmployeeClickListener, and the item class has to live under its new name and package. Any adapter or fragment that calls setViewModel or setListener with the old types probably needs updating, which still needs a look.

A test should inflate dept_statistic_details_item and set an EmployeeItem and a listener. It should then assert that hasPendingBindings is true and that, after executePendingBindings, nameText, valueText and countText hold the expected strings. Clicking the left layout should reach the listener, and with a null listener the click should do nothing. Compiling the module is itself a useful check that every override now matches ViewDataBinding.